In the delayed-start click handler, the local variable that holds the parsed delay count is misspelled as `countTiemInt`, which makes the code harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

When `delayed_start` is clicked, `onClick` parses the text of `inputText` with `Integer.parseInt` into `countTiemInt`. If the input is empty or not a number, it catches `NumberFormatException` and breaks without sending anything. Otherwise it builds a `PlugDelayInfo` from that value and `turnOn` and passes it to `plugDelayAct` with `PLUG_DELAY_SET`. The only problem is the name. It misspells "Time" and carries a type suffix, and it doesn't say that the value is the delay sent to the plug.

I'll rename it to `delay`. The variable is local and used only in this case, so nothing else needs to change. The parsing, the existing comments about negative input passing through unchanged, the constructor arguments and the call stay as they are. I'm not adding validation or changing how signs are handled, because that would alter behaviour. No test is needed beyond confirming that the request is built with the parsed value exactly as before.